The exercise input adapter is harder to read than it needs to be. The label check for set names is a redundant boolean expression, and the note-comparison helper uses vague names like `str` and `i`. Tidy both up without changing what users see on screen.

In the holder's label branch, the condition `(!isSuperset && !compactMode) || (isSuperset && !compactMode)` covers both values of `isSuperset`, so it is just `!compactMode`. The comment above it even says so. Collapsing it to `!compactMode` keeps the exact truth table, and I trim the comment to the part that still helps: the set number is 1-based, so `setIndex` 0 shows as "<set> 1: <name>". In `checkIfNotesAreSame`, `str` holds the first set's notes and `i` is a `set_data` entry, not an index. Renaming them to `firstNotes` and `setData` makes the comparison loop readable, and the loop logic stays as it is.

Neither edit should change behaviour. A test should pin down that in compact and non-compact mode, for both superset and non-superset exercises, the label text and visibility stay the same. It should also check that `checkIfNotesAreSame` returns the same result for identical notes, differing notes and null notes, since null still becomes the string "null".